When the steps screen is destroyed, it stays registered with the sensor manager, its handler can still have queued work, and the shared ad callback still points at the dead fragment. Ad events could then start activities from a detached fragment, and the fragment leaks. This should be cleaned up properly.

Right now `StepsFragment.onResume` puts a new anonymous `AdCallback` into the static `AdCallbackHolder.callback`. That callback calls things like `startActivity(new Intent(requireActivity(), ...))`, and `onDestroy` only unregisters from EventBus. So the static field keeps the destroyed fragment reachable. A late ad event would call `requireActivity()` on a detached fragment and probably throw. The fragment is also the sensor listener and owns `handler`, and neither is released on destroy.

I'll keep a reference to the callback I install in a field. In `onDestroy` I clear the holder only if it still holds that same instance. Another screen, such as `EarningFragment`, which gets the same treatment, may have resumed and installed its own callback since. An unconditional null would break that screen. I'll also unregister the sensor listener, guarding against a null `sensorManager`, and call `handler.removeCallbacksAndMessages(null)`. A test should check two things. After destroy, the holder is null only when this fragment's callback was the current one. The sensor listener is removed after destroy.